The value passed to PaddingFactory as the gap between children is called PaddingSpec, but it means an arrangement with fixed spacing, not padding. The name misleads readers at every layout call site. It should carry a name that says it spaces children, used the same way everywhere.

Today every column and row setup builds a PaddingSpec with a float gap, a boolean and a helper object, and hands it to PaddingFactory.create, rememberPadding or measurePolicy along with an alignment. In AnimatedBoxContent that is a 2.0f gap with false and ThrowingHelper(2), paired with verticalBiasCenter. The value describes how children are spaced apart. Calling it padding invites people to confuse it with modifier padding. I am renaming the type to SpacedArrangement and keeping its constructor arguments exactly as they are, so behaviour does not change.

Because this is a type rename, every construction site has to move together. That covers AnimatedBoxContent, ComposableContent, ItemActionsContent, ComposeLambda2, ComposeTask and DispatchLambda3, plus any other files that build or declare the type. I will leave local names such as paddingSpec and spacing alone to keep the change narrow. A test should confirm the project compiles and that layout spacing stays identical, for example the 2.0f gap here.